The accessibility content description builder is being reworked. Its underlying text buffer is now exposed under the name `builder` instead of `stringBuilder`. Every view that reads that buffer has to move to the new name so the project compiles again. Screen readers must keep announcing exactly the same descriptions as before.

In this checkbox view, the positional description ("position of total") is built with `descriptionBuilder` and read back through its `stringBuilder` field to set the checkbox's content description. The text that joins the left text, the accessibility link and the right text is read back the same way. The builder's public buffer field is being renamed to `builder`, so both reads stop compiling. `ContentAwareTextField` has the same dependency and needs the same one-word fix.

I considered keeping `stringBuilder` as an alias, but two public names for one buffer invite drift. I only switch the field name and leave the append and `appendWithSeparator` calls as they are, so the spoken text should not change. New code such as `AccessibilityStatefulBehavior` calls `toString()` on the builder itself, so the builder probably gains its own `toString`. I still need to search the project for any other `stringBuilder` readers. A test should pin the exact content description produced for a given position, total and text.